Our token classes type their colour fields with a local enum called ColorRole. Material 3's own token code uses androidx.compose.material3.tokens.ColorSchemeKeyTokens, and some of our classes already import TypographyKeyTokens from that same package. As a result, every caller that turns one of our colour tokens into a real colour has to map between the two enums by hand, and the two enums can drift apart. The colour tokens in DesignTokens2, and in the other token classes such as FilledButtonTokens, ThemeTokens2, SnackbarTokens and OutlineTokens, should be typed with Material's colour key enum. Every token should resolve to the same role it does today.

DesignTokens2 is a singleton. Its `instance` field and all of its tokens are assigned once in a static block. About forty of its fields are typed ColorRole. Only a few of them are set directly to an enum constant: Surface, OnSurface, SurfaceContainerHighest, Secondary, PrimaryContainer, OnPrimaryContainer, Primary, OnPrimary, OnSurfaceVariant and Outline. The others are aliases that copy an earlier field. The file's comments trace several of these chains. disabledLabelColor ends at OnSurface, accentColorAlt ends at Primary, and variantRoleFifth ends at SurfaceContainerHighest. The rest of the class holds Dp floats, alphas and ShapeCornerSize values, and none of those involve ColorRole.

The need is to use the same vocabulary as the library. Material's components look up colours by ColorSchemeKeyTokens, so a parallel ColorRole type forces a translation step at every use site. Sibling classes already pull TypographyKeyTokens from androidx.compose.material3.tokens. Taking colour keys from the same package is the consistent choice.

I am changing the field types and the constants outright rather than adding a converter from ColorRole to ColorSchemeKeyTokens. A converter would keep two enums alive and leave the drift problem in place. Because the alias fields only copy earlier fields, they need no edits once their declared type changes. Only the directly assigned constants have to switch enums. The constant names I use all exist in ColorSchemeKeyTokens: Surface, OnSurface, SurfaceContainerHighest, Secondary, PrimaryContainer, OnPrimaryContainer, Primary, OnPrimary, OnSurfaceVariant and Outline. That makes this a type-level swap, not a change of meaning. The comments that name ColorRole.OnSurface, ColorRole.Primary and ColorRole.SurfaceContainerHighest should name the new enum so they stay accurate.

The static block has an ordering rule. Each alias must be assigned after its source, because Java rejects a read of a final field before that field is assigned. I keep the assignment order exactly as it is. I touch only the types and the constant names, so every chain still resolves to the same constant as before. ShapeCornerSize stays a local type. It is not part of this change, so fields like fullCornerShape and shapeRole keep their current type.

Several other files need the same treatment. FilledButtonTokens, ThemeTokens2, SnackbarTokens and OutlineTokens all have ColorRole fields. Their public getters, such as getContainerColor, getLabelColor, getIconColor, getContentColor and getOutlineVariant, return ColorRole today and need to return ColorSchemeKeyTokens. DesignTokens2 probably has getters past the static block, and they must change return type too. Anything that calls those getters and switches on ColorRole, or maps it to a Color, still needs a look. Once nothing references ColorRole, it can probably be deleted.

A test should read each colour token through its getter and check that it equals the expected ColorSchemeKeyTokens constant. It should cover both direct and alias fields. For direct fields, surfaceColor should be Surface and primaryColor should be Primary. For alias chains, disabledLabelColor should be OnSurface, accentColorAlt should be Primary, and variantRoleFifth and surfaceVariantColor should be SurfaceContainerHighest. That pins the resolution the comments describe. The test should also check the sibling classes: SnackbarTokens action labels should resolve to InversePrimary, and its icons to InverseOnSurface.